The My QR Code screen misbehaves in three related situations. An account with no own name card reaches a lookup of the first card during setup. A request for a card's share state that fails simply drops that card, so the share URLs shift and a page can show another card's URL. Share URLs cached from an earlier visit are reused even when the card list has changed since then. The screen should fall back to static mode when there are no cards. It should keep one share entry per card, in order, and it should only reuse URLs fetched for the current card list.

In initAllView the background runner takes nameCards from nameCardWallet.getItems(). It then reads nameCards.get(0) without any check, and a comment says at least one own card is expected. If a user has no own name card, that read fails instead of leaving the screen in the static mode that the offline path already uses. The simplest fix is to return null early when nameCards is empty, before the sync request. Returning null probably means the mode default is left as it is, meaning static, but I still need to check how the runner's completion handles a null result and that the loading dialog still gets dismissed.

The per-card loop fills shareURLs with an empty string when sharing is off and with the share URL otherwise. When the response or its body is null, it adds nothing. pagerAdapter.setDate(nameCards, false, shareURLs) is handed both lists, so the positions in each must line up. A card whose request fails right now shifts every later URL onto the wrong card, and the last pages get no entry at all. I could have the adapter look up URLs by name card id instead, but that means changing the pager adapter's contract. Adding an empty string in the else branch is local and keeps things aligned. An empty string already means "no share URL" in the adapter, so a failed card shows the same way as a card with sharing off. That is an acceptable fallback.

The cached path reuses shareURLs whenever it is non-empty, and its comment admits they may belong to an earlier card list. If the user adds or removes cards and re-enters the screen, the stale URLs get paired with the new list. Clearing shareURLs in initAllView, right after the pager adapter is set, ties the cache to this screen's setup. The URLs are fetched again once per init and reused only within it. I'll update both comments so they describe this and no longer describe the old failure modes.

A test should cover three things. First, an account with zero own cards goes through initAllView without calling getIsOpenMyCardShareResponse and ends in static mode. Second, with three cards where the middle request returns null, shareURLs has exactly three entries with "" in the middle slot. Third, running initAllView again after the card list changes fetches fresh URLs instead of reusing the previous ones.